The `SwitchedLambda` branches still cast their captured state arguments to the opaque types `L0.a0_2` and `L0.Q0_2`. Neighbouring classes now take and pass the standard Compose `MutableState` and `State` for the same values. These casts should use the same standard Compose state types, so the code reads consistently and the types match what callers pass in.

In branch 4, `SwitchedLambda` casts `second` to `L0.a0_2<*>` only to read `.value` as a nullable `ZalvaVoUIContent`. It then passes that value to `ZalvaVoComposables.selectConfiguration` together with the size class. In branch 9, it casts `second` to `L0.Q0_2<*>` as the current state for the pager fraction calculation. Related classes such as `ActionEventHandler` and `StateActionLambda` now declare these holders as `androidx.compose.runtime.MutableState` and `State`. The unclear `L0` names here are the last references to them in this path, and they hide what the values are.

I am swapping only the cast targets: `MutableState<*>` in branch 4 and `State<*>` in branch 9. The logic around them stays as it is: the null check on `value`, the `pagerState.d` position, and the fraction rule at equality. Other `L0` usages, such as `L0.o_2` for the composer implementation, still need a separate look. A test should check that branch 4 returns null for an empty state and a configuration otherwise. It should also check that branch 9's fraction is unchanged below, at, and above the current value.